The tab-based fragments, including this region ranking screen, clutter every use of their view binding with explicit casts to the binding type, even though each fragment already declares that type through its `BaseFragment` type parameter. This makes the tab and pager setup hard to read and easy to get wrong when a fragment's binding class changes. I'd like these screens to use their binding directly and consistently, with no redundant casts. Tab selection, title sizing and pager syncing must behave exactly as they do now.

`RegionRankFragment` extends `BaseFragment<TabPagerBaseBinding>`, yet `initView` casts `this.getBinding()` to `TabPagerBaseBinding` every time it reaches the binding. It does this to fetch `tabLayout`, to fetch `viewPager`, and to attach the tab-select listener and the page-change callback. The anonymous `OnTabSelectListener` and `ViewPager2.OnPageChangeCallback` repeat the same cast through `RegionRankFragment.this.getBinding()`. That covers the resizing of titles to 13sp and 16sp, and the `setCurrentTab` call on swipe.

The casts look like leftovers from a time when the binding's static type was not carried through. Before I remove them I need to confirm that `getBinding()` in `BaseFragment` is declared to return the type parameter, not a raw or erased supertype. If it returns `T`, each cast is a no-op at the source level. The compiler already inserts the checkcast for the generic return, so runtime behaviour does not change. If it turned out to return something wider, removing the casts would not compile, and I would have to fix the base class first.

I considered pulling the binding into one local or field at the top of `initView` and reusing it in the callbacks. I'm choosing not to. The listeners currently fetch the binding when they fire, not when they are registered, and I don't want this cleanup to change when the binding is read. A captured reference could outlive the view it belongs to. Dropping only the cast keeps every call site reading the binding at the same moment as today. The `Intrinsics` null checks and the `selectedTab` comparison stay untouched.

The same pattern appears in the sibling fragments, so they should get the same treatment in the same pass. `PeriodRankFragment` casts to `TabPagerBaseBinding2`, `MainTabFragment` to `TabBaseBinding`, and `LeaderBoardContainerFragment` to `TabLayoutBinding`. Each declares the matching type parameter. In `MainTabFragment` the listener mixes a `host` reference with `MainTabFragment.this`. Both call the same `getBinding()`, so removing the cast on each works the same way, and I won't touch that mixing here. Other `BaseFragment` subclasses probably have the same casts and still need a look.

No behaviour should change, so the main check is that everything compiles against the declared binding types. A test should pin down the tab behaviour in this fragment. Tapping a different tab moves the pager to that position, shrinks the previous title to 13sp, enlarges the new one to 16sp, and updates `selectedTab`. Reselecting the current tab changes nothing. Swiping the pager calls `setCurrentTab` without resizing titles. The equivalent checks for the 18sp and 20sp sizing in `MainTabFragment` and `LeaderBoardContainerFragment` would confirm the sibling changes too.